The generated data-binding implementation for the individual check-in dropdown item, like several sibling binding classes, calls and overrides base-class members under unclear single-letter names (q, x, t, r, j). This is hard to read, and probably does not match the descriptive API of the ViewDataBinding class the project builds against. The class should use the base class's named binding lifecycle methods, so the layout inflates, tags its root and rebinds as intended.

Right now the public constructor builds its bindings array with q(bindingComponent, root, 11, sIncludes, sViewsWithIds). The private constructor clears the tag on mboundView0, calls x(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and then calls t(). The overrides are r(localFieldId, object, fieldId), which returns false, and j(), which only zeroes mDirtyFlags. These names say nothing about their roles. Because r and j carry @Override, they only compile if the base class declares those exact names. I expect the base class exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so the fix is to use those names. The logic stays the same: 11 slots, the false return, and the dirty-flag handling.

I am renaming rather than adding wrapper methods that forward to the short names. Wrappers would leave two vocabularies in the code, and @Override would no longer catch drift from the base class. The sibling binding classes need the same treatment so that no caller of the old names remains. Some comments in those classes still mention j() or r and need a look. A test should inflate the layout and check that the binding is pending right after construction, then that executePendingBindings clears it, and that the root view carries the binding tag.